The shared table insert adapter covers groups, members, messages, profiles, chat state, outbox, notify state, mini app updates, reactions and wallet proofs. It has no way to write wallet events or mini app library entries, so those rows cannot be saved. For library entries, a brand-new entry (id 0) must get a fresh id, and callers need that id back. DAO code also needs to write a whole list of rows in one call, and to write one row and get back its rowid (-1 when the row was ignored). Wallet history and the installed mini app library depend on this.

Today TagQueue picks its SQL and its bindings by `variant`. The class comment lists 0 to 7, then 9 and 10, and every other variant replaces the row with the same key. Variant 8 has no SQL string, and neither does anything past 10. So a DAO built on variant 8 or 11 reaches the default branch instead of writing `wallet_events` or `miniapp_library`. The only public entry point besides the inherited methods is `write`, which inserts one entity. Its comment ties it to the wallet lambdas.

I am filling both gaps in the same switch statements rather than writing separate adapter classes. Every other table already lives here, and the DAOs build adapters by number. `wallet_events` gets `INSERT OR REPLACE` over `id`, `kind`, `json` and `createdAt`, so a repeated event id replaces the stored one. `miniapp_library` needs different behaviour. Its key is generated, so I bind `entryId` through `nullif(?, 0)`. An entity with id 0 then inserts NULL and SQLite assigns the next id. I use `INSERT OR ABORT`, not replace, so a non-zero id that collides fails instead of silently overwriting another library entry. The nullable columns `iconPath`, `marketplaceId` and `installedVersion` go through the existing `text` helper, as the other nullable strings do. The required strings and numbers use `bindText` and `bindLong` directly.

The DAO lambdas also want a list insert and an insert that returns an id. I add `writeAll(connection, Iterable)`, which delegates to `insert`, and `executeReturning(connection, entity)`, which delegates to `insertAndReturnId`. They are thin wrappers, like `write`, so the lambdas can call these names. The return value follows the conflict clause of each variant. For messages (`INSERT OR IGNORE`, per the class comment) a seen message gives -1. For a new library entry it gives the generated id. I am updating the class and method comments to match, including the note on 8, 11 and id 0.

Edge cases. A library entity with a nonzero id that is already stored should abort, which callers will probably need to expect. A null optional column must bind as NULL and not throw. In the switches, 8 and 11 sit just before case 9; order does not matter there. I still need to confirm that `WalletEventEntity` and `MiniAppLibraryEntity` expose exactly these field names and types, and that the DAOs construct `TagQueue(8)` and `TagQueue(11)` and call the new names.

Tests should pin down the following. Two wallet events with the same id leave one row holding the second json. A library entry with id 0 returns a fresh positive id from `executeReturning`, and a second one returns a different id. Null `iconPath`, `marketplaceId` and `installedVersion` round-trip as null. `writeAll` over several rows stores them all. Reinserting a known message through `executeReturning` returns -1.